A tree node can't be handed a ready-made list of children, as when a tree is built or read back from storage. Even when the children are there, they don't point back to their parent, so walking up the tree fails. Nodes should accept a children list and end up correctly linked in both directions.

WNodeBase keeps its children in a children field and has setParentX to set a node's parent, but nothing fills that field from an outside list. Nothing walks a subtree to fix parent links either, so a tree put together from lists has children whose parent is probably unset. I'll add a setter that copies the list into a new Vector. That way a shared or unmodifiable list from the caller is never changed through the node, and null stays null, meaning no children. I won't set parent links inside the setter. When the setter runs, the children may not yet have their own children, for example while Hibernate or another loader is still filling the tree. So a separate recursive pass sets each WNodeBase child's parent to this node and then descends into it. Children that are plain TreeNodes and not WNodeBase are skipped.

Callers that load or build trees still need a look, so that they run the fix pass once the whole tree is in place. A test should build a tree several levels deep from plain lists, run the fix pass on the root and check getParent at every level. It should also check that changing the original list afterwards leaves the node's children alone, and that passing null gives a child count of zero.